The Javadoc on AppManager, which tracks open activities, is in English. Comments elsewhere in the project are being moved to Chinese, so this class now reads differently from the rest. Its class and method docs should be in Chinese with the same meaning, and behaviour should stay untouched.

AppManager keeps a stack of open activities. BaseActivity adds each one on create and removes it on destroy. finishActivity closes every page of a given class, finishOtherActivity closes all pages except that class, and AppExit calls finishAllActivity to close everything. The class comment and the three method comments say exactly this, but in English. Other classes, such as EasySideBarBuilder and HttpCallBack, are getting Chinese comments now, so I am bringing this file into line.

I am only translating. I leave the code alone, including the unusual capitalised name AppExit, because renaming it would touch callers and go beyond a documentation task. Each Chinese sentence has to keep the exact meaning of the English, especially "except those of the given class" for finishOtherActivity and the add-on-create, remove-on-destroy lifecycle. Nothing needs a test because no behaviour changes. I should check that the file still compiles and that its encoding handles the Chinese characters correctly.